TypedItemList.filterItems builds its result through an RxJava pipeline written against a type called e_2, with single-letter calls (a, c, k). Nobody can tell what each step does. It should use the standard, readable RxJava Observable API and keep returning the wrapped items of the configured class, unwrapped and in order.

Today filterItems wraps the found items in e_2.a, calls c twice, then calls k and a. The same name c is used both for keeping items that pass matchesClass and for turning items into values with unwrapItem, so the intent can only be guessed from the arguments. I want to spell the steps out with the ordinary RxJava 2 Observable calls: fromIterable, filter, map, toList, blockingGet. That keeps the pipeline shape and the unchecked cast to List<T> as they are, and the only real change is readability. I could replace it with a plain loop like MutableItemList.ofClass, but I'm not doing that. ClassFilteredList has the identical pipeline, so matching Observable calls keep the two consistent.

RxJava's Predicate and Function allow checked exceptions, so matchesClass still fits even though it throws Exception. unwrapItem probably fits Function the same way, but I need to confirm its signature. orDefault still guards a null list, and an empty source yields an empty list. The e_2 import needs to change in both files. A test should give a mix of item classes and check that filterItems returns only the unwrapped matching items, in their original order, and an empty list when nothing matches.